In ShareRecordActivity's view binding, the field holding the back button is named `sourceView`. That is easy to confuse with the `source` constructor parameter and says nothing about which view it is. Give it a name that identifies the bound back view, with no change in behavior.

The binding class looks up the view with id `iv_include_back` from `source`. It stores that view in a field called `sourceView` and attaches a DebouncingOnClickListener that forwards clicks to `target.onViewClicked(view)`. In `unbind`, it clears the listener and nulls the field so the activity can be collected. The only problem is the name. `sourceView` reads like it is the `source` root passed into the constructor, but it is really the back button.

I'm renaming the field to `viewIncludeBack`, which follows the `iv_include_back` id. Every use inside this file gets the new name: the declaration, the assignment, the `setOnClickListener` call in the constructor, and both lines in `unbind`. The field is private, so nothing outside the class should reference it. The lookup, the listener, and the unbind order all stay the same. A test only needs to confirm that clicking still reaches `onViewClicked` and that unbinding still clears the listener.